The unit-sales ranking screen ("Venta por unidad") no longer builds. Its view model, the shared report components, the chart view and the export plumbing have all been reworked, and the other report screens have already moved to the new shapes. This screen still uses the old event calls, state and row field names, chart type, locked-report parameters and billing/edition dependencies. The screen should compile against the current APIs and behave as before: same KPIs, chart, table, compact list, drill-down, date filters, snackbars and XLSX export. Export should follow the same flow the other reports use.

Right now the screen talks to `UnitSalesViewModel` through `onEvent` with `Event.Load`, `Event.FromDateChanged`, `Event.ToDateChanged`, `Event.ClearFilters`, `Event.Export`, `Event.MessageShown` and `Event.ErrorShown`. It reads `state.report`, `state.fromDate` and `state.toDate`, and reads each row's `revenue`, `quantity`, `lines` and `percent`. It collects effects in a loop that launches one child coroutine per effect and hands each to `handleExportEffect` together with a `PurchaseController` and an `EditionManager`. It asks `editionManager.canExport()` whether export is allowed, and it renders `ChartData.Bar` with `ReportChart` from the old chart package. None of that matches the reworked view model and components. The view model now takes `dispatch` with `Intent` values (`Start`, `SetDateFrom`, `SetDateTo`, `ClearFilters`, `Export`, `DismissMessage`, `DismissError`). State exposes `result`, `dateFrom` and `dateTo`. Rows carry `revenueCents`, `qtySold`, `lineCount` and `pctOfTotal`, and the report total is `totalRevenueCents`.

For effects I'll follow what the returns, discount and comparison screens already do. Each hands `viewModel.effects.collect` the shared `ExportCollector`, built from the scope, `FileDialogs`, the snackbar host and `ReportExporter`, plus a small mapper. The mapper turns the `Export` case into an `ExportJob` of format, document and file name and returns null for anything else. Keeping my own launch loop and a private handler would drift from the siblings and keep the dependencies on `PurchaseController` and `EditionManager`, which are no longer the export path. The existing comment promises that each effect runs in its own child coroutine so a showing snackbar doesn't block the next one. I still need to check that the collector keeps that behaviour, because the comment should stay true. The export gate becomes `exporter.isEnabled`, the same property the discount screen now uses.

Many shared components moved or were renamed (`ProLockedContent`, `MetricCard`, `ExportFormatSelector`, `TableRow`, `EmptyState`, and the `reports2` layout, KPI and detail pieces). I'll import them under the names this file already uses, as the sibling screens do. That keeps the layout code untouched and limits real edits to call sites whose signatures changed. Those are `LockedReport`, which now takes `description` instead of `subtitle`, `DateField`, which no longer accepts `dense`, and `FilterBar`, whose parameters are now `activeCount`, `onClear` and `filters`. The chart becomes `Bars` on the new `Chart` type, rendered by `ChartView`. `CompactListRow` and `ReportLoadingItem` appear to have no shared replacement, so I'll define small private versions at the bottom of the file: a clickable `ListItem` and a centred progress indicator.

Two things deserve care. Mapping the old `onOpenFilters` lambda onto `onClear` keeps the tap opening the date sheet, but the new parameter name suggests a different intent, so I'll look at what `FilterBar` does with it. The locked branch must still return before state is collected or `Start` is dispatched, so a locked report never loads or exports.

Nothing else should move. The chart still takes at most the first 8 rows while the table lists all of them. The KPI cards still fall back to "—", zero money and a count of 0 when there is no result. The percent column keeps one decimal plus a literal "%". The compact export button stays disabled while `isLoading`.

Tests should pin down that `Start` is dispatched once on entry and never when locked. A pending message should be shown and followed by `DismissMessage`, then the error followed by `DismissError`. An `Export` effect should reach the exporter with its format, document and file name, and other effects should be ignored. The row fields should map to the right columns, and the chart should cap at eight rows.